The MicaSDK tests cover init, login and its error codes, logout and pay. They do not cover the lifecycle calls a game forwards to the SDK, so these can break without any test noticing. Two cases need covering. First, when a necessary permission is denied and the player is sent to the app's settings, the SDK should check again once the game forwards the settings result. Second, restart, new intent and configuration change should keep the SDK's language over a changed system language, and destroying the game should stop PnSDK's notices from reaching it.

The test class plays a game against MicaSDK through the MicaGame base. It has an `activity`, a `controller` and helpers such as `initOk`, `await` and `awaitDialog`. It exercises the calls a game makes on purpose, but not the calls it forwards from its own Activity callbacks: `onActivityResult`, `onRestart`, `onNewIntent`, `onConfigurationChanged` and the destroy path. These forwards are easy to break because nothing in the game's own flow fails when they stop working. The effect only shows later, as a permission that is never re-checked or a UI that suddenly follows the system language. I want tests that pin each one.

For the permission case I deny CAMERA on the shadow application and call `requestPermissions(camera, true)`, so the permission is necessary. I then answer the recorded request with PERMISSION_DENIED through the activity's `onRequestPermissionsResult`. In Robolectric the permission request itself shows up as a started activity, so I clear the started activities before going further. Otherwise I would read the request instead of the settings intent. The SDK should then show an AlertDialog. Its positive button sends the player to settings, and the click probably posts work, so I idle the main looper before reading `getNextStartedActivityForResult`. The test checks that this intent's action is ACTION_APPLICATION_DETAILS_SETTINGS. Then I grant the permission, as a player would in settings, and forward `onActivityResult` with that request code and RESULT_CANCELED and no data, which is what the settings screen returns. The SDK must check again instead of trusting the result code. I expect PERMISSION_ALL_SUCCESS with PERMISSION_IS_NECESSARY equal to "1".

For the language case, `initOk` leaves the SDK on "en". I take three forwarded calls: `onRestart`, `onNewIntent` with an empty Intent, and `onConfigurationChanged` with the current configuration. Before each one I set the resources' configuration to French and apply it with `updateConfiguration`, which stands for the player changing the system language while the game is in the background. After each call and an idle, the first locale of the resources must be "en" again. Resetting to French before every call matters. Without it, the second and third calls would start from "en" and prove nothing.

Destroy is the last step of the same test. I drive `controller.pause().stop().destroy()` so the real callback chain runs rather than a direct SDK call. Then I check that no registered receiver on the shadow application is a `MicaSDKHelper.MyBroadcastReceiver`. That is the receiver through which PnSDK's notices reach the game. I still need to confirm the receiver is registered on the application context and not the activity, or the shadow's list would not show it.

Destroying the activity mid-test leaves the shared fixture in a state the base class may not expect during teardown. So I rebuild `controller` from GameActivity with `setup()` and reassign `activity`, standing for the game starting again. I should look at MicaGame's teardown to check that a fresh activity is enough there.

The new imports follow from this: `shadowOf`, Robolectric, RuntimeEnvironment, ShadowActivity, AlertDialog, Intent, PackageManager, Configuration, Resources, Settings and Locale. I also widen the class comment to mention the game's lifecycle. No production code needs to change for these tests unless they expose a real gap, and if they do, that gap is the point.